The kitchen-notification history lookup for an order needs to keep building against the Order entity as it now exposes its notify-kitchen histories. Callers should still get cloned histories with owner and product filled in, and an empty list for an unknown order id.

Today the interact loads the order through orderRepository.getOrderById and returns an empty list when the id is unknown. It then reads the histories twice through order.getNotifyKitchenHistories(): once into a local list, where owner and product are set in place and notifiedBy is converted to Int for the user lookup, and again at the end, where each entry is passed through clone(). Order probably now offers notifyKitchenHistories as a Kotlin property instead of a Java-style getter. That would break the explicit getter calls, though I still need to check the entity to confirm it. I will switch both reads to the property. I won't add a getter shim back onto Order, because that only keeps the old form alive for this one caller.

Behaviour should stay the same. The enrichment loop and the final clone step both have to read the same underlying list, so that the clones carry the owner and product values. Other call sites of the old getter probably need the same update. A test should cover three things: an unknown order id returns an empty list and does not throw; the returned histories are clones rather than the order's own instances; and those clones still have owner and product populated.